If the home-screen widget is placed or updated while no foreground service is running, it shows Glance's generic error layout instead of battery readings. It should show the last current (in mA) and temperature (in ℃) values the service reported. It should also keep following the service once the service starts or restarts.

Today `WidgetContent` reads `ForegroundService.instance` inside `remember` and throws `IllegalStateException` when it is null. Glance then renders its error layout, and the first part of `WidgetTest` currently asserts exactly that: `glance_error_layout_text_v2`. A second problem comes from `remember`: the widget holds on to the first instance it saw, so after a restart it probably reads a stale instance's flows. The companion object already keeps `current`, `temperature` and `dnd` as `MutableStateFlow`s that outlive any one instance. So I make them public and have the widget collect them directly, with no null check and no cached instance.

The test keeps its shape. It asserts that no instance exists, places the widget, and waits for text. It now expects the texts to be the current value, "mA", and the temperature followed by "℃". These flows are static and Robolectric runs tests in the same process, so they may hold values left by an earlier test. For that reason I build the expected strings from `ForegroundService.current.value` and `temperature.value` rather than assuming zeros. The test name also changes, since the widget no longer shows an error.